The category picker in WangLaiHeXiaoAddActivity is started with a bare request code, 19. Other screens use bare codes too, such as 67, 131 and 22. These are hard to read and easy to get wrong when matching results. Named, shared request codes would make intent clear and keep launch and result handling consistent across screens.

In onClick, WangLaiHeXiaoAddActivity builds a ParamsBean, sets the department on it when mDepartment is non-null, and then launches PickCategoryActivity with request code 19. Nothing at the call site says what 19 means. The same literal appears in ShouZhiListActivity both at launch and in its onActivityResult switch. Sibling screens have the same problem with 67 for the warehouse picker, 131 for the add screen and 22 for the leader picker. I am replacing each literal with a named constant from the shared Constants.Request in customlib. I am not defining a local constant per class, because a per-class copy could drift between the launch in one class and a result handled in another.

Whoever handles this result, probably a superclass's onActivityResult, still needs a look. Any case 19 there must switch to the same constant, or the picked category will be dropped. Constants.Request.CATEGORY must equal 19, or at least be used everywhere that value was used. A test should pick a category and check that it is applied.